The effects thumbnail gallery still builds its previews through the old FilterBatch/ImageFilter wrapper. The rest of the app's filters now live on the standard GPUImage library's filter types, so the gallery does not fit the new filter classes. It should take a standard GPUImage filter and render its thumbnails through the library itself. The gallery should keep working the same way.

Today createGalleryImageList takes an ImageFilter, builds a List<ImageFilter> of looks, and hands the scaled bitmap and that list to FilterBatch.a with a FilterBatch.Callback<Bitmap>. Each bitmap that callback delivers becomes a rounded thumbnail in galleryThumbNailImages. It is unclear what FilterBatch.a does internally. What matters is that it and ImageFilter are a separate layer. The new filter classes, such as IFImageFilter and the ones GPUImageFilterTools builds, extend GPUImageFilter, so they cannot go into this list as it stands.

I will change the parameter and the list element type to GPUImageFilter. I will swap FilterBatch.a for GPUImage.getBitmapForMultipleFilters, which takes the same bitmap, list and per-result listener. That keeps the response(Bitmap) body and its rounding step as they are. I could instead adapt GPUImage filters back into ImageFilter, but that would keep an extra layer alive for no gain. Callers of createGalleryImageList probably need to pass GPUImageFilter now, and that still needs a look. A test should check that the gallery gets one rounded thumbnail per filter in the list. It should also check that the rounded copy is made before the callback's bitmap is reused or recycled.